After a few listening sessions, background voice recognition stops working for good. The attempt counter caps starts but is never reset, so once the limit is reached every later start just gives up. Failures inside startListening, such as a missing detected language or a recognizer that has already been destroyed, are only logged, so nothing downstream learns that listening failed. Destroying the recognizer also leaves the underlying service in place. The wanted outcome: recognition keeps working as long as results arrive, start failures are reported as errors, and destroy releases the recognizer fully.

Right now RecognizerBackground.startListening checks currentAttempt against maxAttempts, and nothing ever puts the counter back to zero. Its own comment says that after 3 starts each later call only destroys and posts "ERROR". VoiceRecognizer has the same problem. Both outer catch blocks only log, so when an exception is thrown the app never hears about it. That happens when LanguageDetected.getDetected() returns null and .equals throws, or when a call comes after destroy() has set speechRecognizer to null. In RecognizerBackground, destroy() calls stopListening and drops the reference but never calls speechRecognizer.destroy(), so the platform recognizer is leaked.

I want the limit to mean "starts in a row without a result", not "starts per instance". In RecognizerBackground I reset currentAttempt to 0 in the branch where a result is shown and isRunning becomes true. The other branch, which posts "restart voice services", does not count as success. In VoiceRecognizer I reset it in the results handler next to setProcessingResult. In both catch blocks I post UtilsEvent("ERROR", "null"), the same event the attempt-limit path already posts, so existing listeners handle it without new wiring. Using one event seems better than adding a second kind of failure. I also call speechRecognizer.destroy() before nulling the reference, and I update the comments to match the new behaviour.

Whoever handles "ERROR" should probably be checked so it does not restart right away and loop on a recognizer that keeps throwing. Tests should pin down four things. A shown result resets the counter. Three failed starts with no result still hit the limit. A null detected language posts "ERROR". Starting after destroy posts "ERROR" and does not crash.